When two residents share one phone, a chat message one of them sends to the other never reaches the reader on that phone. After the sender logs out and the recipient logs in, the message does not show in the recipient's IM home list or in the conversation with the sender. Each signed-in user on the device should keep a separate, complete copy of the messages they send and receive, so that a shared household phone works for both people.

The local IM store keeps every message in one table, and today `id` alone is its primary key, even though each row already carries an `owner`. When the sender and the recipient both use this phone, the same message id ends up as two rows: the sender's outgoing copy and the recipient's incoming copy. They collide on that key. The recipient's copy is probably dropped or overwrites the sender's, so after switching accounts the recipient has nothing to list. `setMessageState`, `setMessageDetail` and `getMessage` also match on `id` only, so they can read or change the other user's row.

Other tables such as `contacts` and `groups` already use `PRIMARY KEY(owner, id)`. I'll give `messages` the same composite key and scope those three calls with `owner = ? AND id = ?` using `owner()`. Removing the owner column or splitting databases per user would be a much larger change. The schema change only lives in `onCreate` of version 1, so how existing databases pick it up still needs a look.

The test should follow the real path. Sign in both numbers, with 0106 last. Open the IM home and start a chat with 0107. Send "快递放在门口了" and wait for it to appear. Then call `MainActivity.logout()` and log in through `LoginActivity` as 13960000107. Finally check that the text appears first in the new IM home and then in the chat opened from list item 0. Tapping "登录" may land on a text whose clickable button sits over it rather than around it. So `clickText` probably has to fall back to dispatching a real down/up touch at the text's centre when no ancestor has a click listener.